The EPUB reader has several problems. Swiping past the last loaded page does not always bring in the following section. After the activity is recreated, restored pages can come back without a working parser. Opening the table of contents before the book has finished loading can crash. A failed open crashes rather than showing its "could not open" toast. Changing the font size touches the page adapter off the main thread. The contents screen should also match the reader's current background colour. All of these should work reliably.

When the last page is reached, the reader appends a section by asking the parser for `nowSection + 1`. That is probably the section now being read, not the last one loaded. After one append, reaching the end again can request a section that is already loaded, so nothing new follows. The parser keeps `allSectionInfo` for what it has loaded, so I base the next request on `allSectionInfo.size() + 1`. The `+ 1` suggests sections are numbered from 1. I should confirm that in `getOneSection` so the last section of the book is neither skipped nor loaded twice.

On recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore page fragments. Those fragments depend on a parser that only `InitEpub` builds, and it builds a fresh one each time. Restored pages would point at nothing valid. Passing null to `super.onCreate` stops that restoration. The other option is to make each page fragment rebuild its parser reference, but that spreads parser state into every fragment. Starting clean and letting `InitEpub` reopen the book fits the existing flow, because the book is reparsed anyway.

Three threading and timing problems come from the same causes. `toMue` reads `metadata` and `linkMue`, which exist only after `InitEpub` finishes, so a tap before then is a null dereference. I return early while `metadata` is null instead of queuing the request. In the same method I pass the background colour indexed by `my_color` to `EpubMueActivity`, so the contents screen matches the reader. That activity has to read and apply the extra, which still needs a look. `initFaild` runs on the `InitEpub` thread, and a `Toast` built off the UI thread fails, so the toast moves into `runOnUiThread`. I leave `finish()` where it is. In the font-size task, `adapter.setParesr(parser)` runs in `doInBackground`. I move it to `onPostExecute`, beside `notifyDataSetChanged()`, so all adapter state changes on the main thread.

Tests should check a few things. Reaching the end several times in a row appends successive sections, and nothing is appended at the book's end. Rotating or recreating shows no stale pages. Tapping the menu before parsing finishes does nothing and does not crash. A corrupt file shows the toast and closes. The contents screen receives the colour for each of the three `my_color` values.